The permission-handler fields carry the class prefix in their names, as in mZGRequestPermissionHandler. Some list and manager fields do too, such as ZGLogsManager and ZGContactVOList. This clutters the code and does not match ordinary Java field naming. Across the settings screens and fragments, these fields should have plain descriptive names, so the code is easier to read and stays consistent. Behaviour must not change.

Here, ZG_Dialpad_Settings holds a private ZG_RequestPermissionHandler in mZGRequestPermissionHandler. It creates the handler during setup right before calling handleButtonClicked. That method then calls requestPermission with the CAMERA permission array and MY_PERMISSIONS_REQUEST_CODE. The "ZG" in the field name only repeats the class prefix. The field is private, so renaming it to mRequestPermissionHandler touches only the declaration, the assignment and the one call site in this file.

The other settings screen and the fragments have the same pattern. In ZG_Frag_All_Contacts and the call-log and favorites fragments the fields are public, and in ZG_Frag_All_Contacts the field is static. Each file gets the same rename. ZGLogsManager becomes logsManager and ZGContactVOList becomes contactVOList. For the public and static fields, I still need to search the project for outside references, such as adapters or activities that reach into the fragments, so nothing fails to compile. The type names stay as they are. No test should change: the build compiling and the permission prompts working as before is the check.